On the major risk evaluation detail screen, submitting an empty advice shows a blank toast, so the user is not told why nothing happened. The toast should say the advice cannot be empty. Also, in the report list, rows for reports that have no icon (膀胱癌, 冠心病) can show another report's icon after scrolling. Those rows should show no icon instead.

When the advice field is empty, the click handler calls showToast with an empty string. The user gets a blank popup or nothing readable. The fix is to supply a real message, "建议不可为空". The non-empty path, which sends the "majorAdvice" action and finishes the screen on success, stays as it is.

In the list adapter, iv_icon is made visible and its image is set per report name. The 膀胱癌 and 冠心病 branches do nothing, so a recycled row keeps whatever drawable the previous occupant set, which is a classic view-reuse bug. I could hide iv_icon in those branches. But the row already sets it VISIBLE every bind, and hiding it might shift the layout. Clearing the drawable with setImageDrawable(null) keeps the row's shape while showing no icon. A name that matches no branch still leaves the image unchanged. I leave that alone and record it in the comment so the remaining behaviour is explicit. A test should bind a 肺癌 row and then rebind the same holder as 膀胱癌 or 冠心病, and check that the icon is gone. It should also check that the empty-advice click shows the new text.